Several spots in Stage carry throwaway local variables that only alias another value: a copy of `remaining` in the arc motion, a second pod-data index in the fade loop, an intermediate for the packed slot's upper bits, and an alias of `trail` just to clear it. They make the code harder to read. Please tidy these up while keeping the behaviour exactly the same.

Each of these locals is assigned once and then only read. In the arc motion, `t2` is just `remaining`, so the product can be `remaining * remaining`. In the STATE_FADE loop, `idx` (`i * 5`) is only used to form `idx2 = idx + 4`, which is the only index the switch reads and writes. So one index of `i * 5 + 4` covers all three uses. In the slot unpacking, `slotMeta` (the packed value with its low 16 bits masked off) is only shifted right by 16. That fits inline next to the existing comment about frame and sprite bits. In the reset branch, `PointList t = trail` exists only to set `t.size = 0`, which is the same as setting `trail.size = 0` directly.

I inline rather than rename because none of these names adds meaning. Aliasing a field into a local for speed brings nothing here either. The inlined forms use the same operators in the same order, so the arithmetic stays the same: the `>> 10` scaling, the masking and the shift. The pod slot written by the switch is the same, and so is the size reset. Nothing outside this file should change. A useful test checks that `position.x` during the arc, the pod states after a fade step, the frame and sprite values read from `slotX`, and the trail reset come out the same before and after the cleanup.